On the comment detail screen, tapping the commenter's avatar before the comment finishes loading opens the user profile screen with no user ID. That leads to a broken or empty profile. Taps on the avatar made before loading completes should do nothing.

Right now `fromUserId` is only assigned in `bindComment`, from `comment.getFromUserId()`. The click handler's `R.id.iv_user` case calls `MyInfoActivity.start(fromUserId, this)` unconditionally. So an early tap passes null through, and the existing comment in `bindComment` even admits this. Once `bindComment` runs, the field holds `String.valueOf(...)` of the ID, which is never null, so null reliably means "not loaded yet."

The smallest fix is a null check in the click case that breaks out early, plus an updated comment saying early taps are ignored. I could instead disable the avatar view until binding, but that means touching view state in two places. Guarding at the point of use keeps the rule in one spot. A test should check that clicking `iv_user` before `bindComment` starts nothing, and that after binding it starts `MyInfoActivity` with the bound ID.